The app-open ad manager hooks into the process lifecycle through types and calls with unclear, meaningless names. Nobody can tell from reading it that it watches the app coming back to the foreground, and it does not line up with the public AndroidX lifecycle API the rest of the project is moving to. I want it to register and react to the foreground start through the normal public lifecycle API, with the same behaviour as today.

Today AppOpenAdManager implements an interface named k_2. Its constructor registers itself with u_2.i.f.a(this), and its onStart method carries @t_2(h_2.b_2.ON_START). From how the tests use them, these are the process-wide lifecycle owner, its lifecycle, the observer marker and the event annotation. I will switch to LifecycleObserver, to ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and to @OnLifecycleEvent(Lifecycle.Event.ON_START). The onStart body and the Application.ActivityLifecycleCallbacks registration stay as they are.

DefaultLifecycleObserver might look cleaner, since the annotation style is probably deprecated in newer lifecycle versions. I am keeping the annotation style because AppOpenAdManager_LifecycleAdapter implements GeneratedAdapter and forwards only ON_START calls that are not flagged onAny. It uses the logger's calledMethods map so that onStart runs at most once per logger. Changing the observer kind would bypass that adapter and change dispatch. The adapter, TestSupport and AppOpenAdTest need the same renames: callMethods, MethodCallsLogger, and the observers field on Lifecycle.

The tests should check three things. First, after initializeAds exactly one observer is registered on the process lifecycle, and it is the manager. Second, with skipAds set, repeated ON_START calls that share a logger count only once, while onAny and ON_STOP calls count nothing. That gives 2 attempts, and then 4 after two more starts with a null logger and a fresh logger.